The utility's encrypt and decrypt methods cannot be used together: data passed through encrypt and then handed to decrypt with the same key does not come back, and decrypt just returns null. Anything that relies on storing or sending encrypted bytes and reading them back later is broken. I want whatever encrypt returns to be something decrypt can turn back into the original bytes using only the key, so a round trip works. Separately, the raw resource opened to read the key file is left open after reading and should be released.

Today encrypt builds a "DESede/CBC/PKCS5Padding" cipher, initialises it in encrypt mode with only the key, and returns doFinal's output. In CBC mode, initialising without parameters makes the provider pick its own IV, and that IV is dropped because we return only the ciphertext. decrypt then initialises in decrypt mode with only the key. CBC decryption needs the IV it was encrypted with, so that init fails and the catch blocks print the trace and we return null. The round trip cannot succeed because the IV is lost.

The IV has to travel with the ciphertext, because decrypt's signature takes just the data and the key. I will prepend it: after doFinal, read cipher.getIV() and return the IV followed by the sealed bytes, sized IV_LENGTH plus the ciphertext length, with IV_LENGTH set to 8, the DESede block size. decrypt builds an IvParameterSpec from the first 8 bytes and runs doFinal on the remainder using the offset and length overload, so no copy is needed. I prefer this to a fixed IV, because a fixed IV would make every encryption of the same input with the same key produce identical output. Adding an IV parameter to both methods would push the bookkeeping onto every caller, and the callers still need checking either way.

Edge cases matter here. Input shorter than 8 bytes makes the IvParameterSpec constructor throw IllegalArgumentException, and whether the existing catch blocks cover that still needs a look. Otherwise it escapes instead of giving null. The output format changes: every result is now 8 bytes longer. Any bytes that were stored or sent before were probably never decryptable anyway, but callers that persist or compare ciphertext lengths should be reviewed. Passing a key of the wrong length is still handled by whatever toKey already does.

Unrelated but in the same file, the raw resource stream opened for the key file is read with input2byte and never closed. I will close it right after reading, printing any IOException the same way the rest of the file does. A test should check that decrypt(encrypt(x, k), k) returns x for empty, one-block and multi-block inputs. It should also check that encrypt's output is 8 bytes longer than plain CBC output, and that two encryptions of the same input differ while both still decrypt.